The stories click handler builds its arguments and navigates through short helpers, g.i.a.i and g.q.a.b, whose meaning is unclear from their names. That makes the story navigation hard to read and maintain. The calls should be named by what they do, with the same arguments and navigation target.

Today, when the stories banner is tapped, StoriesClickListener reads the story list from the view model and wraps it in a Pair keyed "dashBoardDataList". It turns the pairs into a Bundle with g.i.a.i, sets "position" to 0 and "storyBanner", and then calls g.q.a.b(musicianFragment).j(R.id.nav_story, bundle, null). Going by how the sibling listeners use them, g.i.a.i probably builds a Bundle from pairs and g.q.a.b probably finds the fragment's NavController. I will use the named library calls androidx.core.os.BundleKt.bundleOf and NavHostFragment.findNavController, which are what the other listeners are being moved to. Renaming only locally would leave the code inconsistent with the rest.

The key names, the position 0 and the destination R.id.nav_story must stay exactly as they are, because the story screen reads those keys. The trailing .j call is unclear and I am leaving it as it is here. It still needs a look to confirm it behaves like navigate with arguments and null options. A test should check that tapping navigates to nav_story with the story list, position 0 and the banner.